At checkout, the buyer cannot choose how the order is delivered. The order offers several shipping methods, but the screen does not let the buyer pick one. For methods that deliver or pick up at a set time, the buyer also cannot choose a delivery slot. Checkout needs to let the buyer select a shipping method and send it to the order. It should then show that method's slots grouped by day, with unavailable ones greyed out, and let the buyer pick a slot. The order's current method and slot must stay shown across every order update.

Today CommerceCheckoutViewModel keeps the order in mOrderLiveData and talks to the checkout API through one private request helper. That helper is tied to GBOrder: it builds the URL from a path, parses the response as GBOrder.class, and calls an OrderListener. Every endpoint goes through it: loading the order, saving addresses, updating phone and note, and applying a coupon. Each handler writes straight into mOrderLiveData. Nothing reads or changes the shipping method, and nothing can fetch anything that isn't an order.

The backend now returns shippingMethodId, shippingMethod (with its selectedDeliverySlot) and shippingType on the order. It also exposes endpoints to set the method, list a method's slots, and set the slot. The view model needs three new routes. It must post the chosen method and get an order back. It must post a slot and get an order back. It must GET the list of GBDeliverySlots for a method. That last response is not an order, so the helper has to stop assuming GBOrder. I'll make it generic over a Type and a Listener<T>, and keep a thin overload that takes a path and uses GBOrder.class. That way the existing callers barely change. A Gson TypeToken supplies the list type. The slots URL has a second placeholder for the method id. I still need to check that getCommerceApiUrl accepts the extra argument and fills the checkout id first.

The key decision is where slots get loaded. The method can change after a coupon, an address change or an explicit choice, so I don't want each caller to remember to refresh. I'll route every order response through one private setOrder. It publishes the order, then compares order.getShippingMethodId() with the id whose slots were last requested. It fetches slots only when that id is non-null and different. Fetching on every order response would refetch needlessly after each phone or note save. Loading from the fragment would scatter the logic. Keeping the last id in a plain field is enough, since only the main thread touches it.

Order of posting matters to the screen. When slots arrive, I first set the selected slot from the order's shipping method, then the slot list, and only then the method id. Observers that rebuild dropdowns when the id changes will then find the slots and the selection already in place. updateDeliverySlotSelection sets the selected slot right away so the dropdown reflects the tap. After the server answers, it re-posts the current slot list unchanged so the day and time dropdowns redraw against the order's slot. If the order has no shipping method object, the selected slot becomes null.

Elsewhere, GBOrder gains the new fields and getters, including the available methods list and their ids. GBShippingMethod gains type, title and selected slot. A GBDeliverySlots model, a slots utility for day grouping and labels, and a dropdown adapter that disables unavailable entries round out the UI side. The checkout fragment has to observe the new LiveData.

A test should cover several things. A second order carrying the same shippingMethodId triggers no new slots request. A null id triggers none either. A new id triggers exactly one request, and the selected slot and slots are set before the method id is posted. Choosing a slot sends it under "slot" and re-emits the same list. Coupon, address and update responses all still end up in mOrderLiveData through setOrder.